In the wand event listener, every wand branch (FIRE, the water-checking one, CREEPER, DRAGON) stores the location of the block the player is aiming at in a local variable called PlayerLoc. The name is misleading: it reads as the player's own position, while the value is really the targeted block up to 250 blocks away. It also breaks the usual lower-camel-case naming for locals. Rename it so the code says what it holds and the next person editing these branches is not led astray. Behaviour must stay exactly the same.

Each wand branch in EventListenerWand follows the same pattern. It calls p.getTargetBlock(null, 250).getLocation() and stores the result in a local named PlayerLoc. It then pulls x, y and z from that local, gets the player's World, and builds a new Location one block higher (y + 1) so the effect lands on top of the targeted block. The name PlayerLoc is wrong for this. The value is never p.getLocation(), and the water branch already calls p.getLocation() separately for its playSound, so a reader can easily mix up the two positions. The capitalised first letter also makes it look like a type or constant.

I'm going with targetLoc because it says the location comes from the targeted block. It is also short enough to keep the x/y/z extraction lines readable. I considered pulling the repeated "target block, offset up by one" logic into a helper method, since these branches duplicate it almost exactly. That would be a bigger structural change, though, and this task is only about naming. Keeping it a pure rename keeps the risk minimal.

The variable is local to each branch's block, so every declaration is independent. I have to rename the declaration and all three getX/getY/getZ uses in each of the four branches, FIRE, the water-check else-branch, CREEPER and DRAGON, with none left half-renamed. Nothing outside these blocks can refer to these locals, so no other code needs to change. The new name must not clash with anything already declared in the enclosing method. loc, x, y, z, world and world_name are already taken, and targetLoc is none of those. The leftover odd spacing in "double x =  targetLoc" is cosmetic, and I'm leaving it alone.

Behaviour should not change at all. If this code has tests, the useful ones would check two things for each wand display name: the effect location equals the targeted block's coordinates with y plus one, and the water case still only plays the sound. In practice, a successful compile plus a quick in-game check of each wand should be enough to confirm the rename changed nothing.